The class that holds the shared nine-patch images for the UI declares its fields and its loaded atlas with the short, unclear type names `f_2` and `m`. A reader cannot tell what these objects are, and the code does not line up with the scene2d screens around it, which are moving to readable libGDX types. I want this class to state plainly that it holds nine-patches taken from a texture atlas. Loading and every public field name must stay as they are, so the screens that read `Atlas.buttonUp`, `Atlas.nextUp` and the rest keep working unchanged.

Right now `Atlas` imports `com.badlogic.gdx.graphics.g2d.f_2` and `com.badlogic.gdx.graphics.g2d.m`. It declares twenty-five public static fields of type `f_2`, from `topRegion` through `wordRowBackground`. In `load(Assets)` it gets the atlas at `Assets.atlas1Path` as an `m` and fills each field by calling `createPatch` with a region name equal to the field name, casting each result to `f_2`. How the class works is fine. The trouble is that the two type names say nothing. From how they are used, `m` is the texture atlas and `f_2` is the nine-patch that `createPatch` returns.

This is one piece of a wider cleanup. `ShopScreen`, `LevelClearPanel` and `SpinWheelDialog` are being moved onto the named scene2d types: `Group`, `TextButton`, `Label`, `Image`, `RotateByAction` and so on. They read these fields, for example `Atlas.nextUp` and `Atlas.nextDown` wrapped in drawables in `LevelClearPanel`. So the field types here need to be the real libGDX `NinePatch`, or the names will clash where the two meet. I will change the imports to `NinePatch` and `TextureAtlas`, retype the fields, pass `TextureAtlas.class` to `assets.get`, and cast to `NinePatch`.

I am keeping the explicit casts even though `createPatch` probably already returns a `NinePatch`, which would make them redundant. Dropping them is harmless but unrelated. Keeping every line the same shape makes this a pure type rename that is easy to review. I also considered turning the twenty-five assignments into a loop or a map keyed by name, since the names match the fields. That would change the public static fields that other screens reference directly, so it is out of scope. Field names, region names and their order all stay exactly as they are.

The detail to watch is the class literal passed to `assets.get`. The asset manager looks up loaded assets by path and type. The atlas must therefore have been queued in `Assets` as a `TextureAtlas`, or whatever `m` currently resolves to, which is probably the same class. I still need to check that `Assets` loads `atlas1Path` with a matching type, or this lookup will fail at runtime, not at compile time. I also need to look for any other file that still uses `f_2` or `m` for these values. Once the fields are `NinePatch`, such code would stop compiling, and it has to move to the real types at the same time. The Javadoc already says the fields are filled once the loading screen has loaded the atlases, and that is still true.

I am not changing which regions are made into patches. Some names, like `uiAtlas`, `background` or `padding`, look odd for nine-patches. Whether each region carries split data is a question about the atlas file, not about this rename. If `createPatch` cannot find or split a region it may throw or return null, and that behaviour is the same before and after.

For verification, the project has to compile with the new imports, together with the screens that are moving to scene2d types. A useful test loads the real atlas through `Assets`, calls `Atlas.load`, and checks that the lookup by `TextureAtlas.class` succeeds. It should also check that each field, at least `buttonUp`, `buttonDown`, `nextUp` and `nextDown`, is a `NinePatch` that can be drawn by the screens that use it.